FavoritesResponseHandler still depends on the project's own Functions helper and its four-argument subscribe style. Other classes are moving to RxJava 3's standard helpers. This handler should follow the same approach so the old helper can eventually go, and the favorites reload behavior should stay as it is.

Right now the handler stores the new favorites version in ObjectStore. It then adds a FavoritesManager.loadFavorites() subscription to Disposables. That subscription passes ErrorEventHandler, Functions.emptyConsumer, and Functions.EmptyAction twice, the last three from the unnamed.Functions helper. The comment says errors and completion are ignored. Related classes such as TopicHeaderView and ReportIssueActivity are already dropping these helpers, so this handler is left behind.

I'll import io.reactivex.rxjava3.internal.functions.Functions and call Functions.emptyConsumer() as a method. I'll also cut the call down to two arguments. The ordering needs a careful look. In the old call, ErrorEventHandler comes first, the position where RxJava's own subscribe takes onNext. So I still need to confirm which slot is the error handler in loadFavorites' return type, and check that the two-argument overload keeps the current meaning. The internal functions package is not public API, so this is probably a stopgap. A test should check that a reload error still reaches ErrorEventHandler and that the version is still stored.